In the SwitchMultiButton drawing code, the corner radius for the outline and the selected-tab highlight sits in a one-letter local `r`. It reads poorly next to the other descriptive names and is easy to confuse. It should get a clear name, and nothing that is drawn may change. The same tidy-up is wanted for a vague flag name in the floating-window touch handling.

In `onDraw`, `mStrokeRadius` is copied into a local called `r`. That local is used for the rounded outline drawn with `drawRoundRect`, and again to pick `leftRadius` and `rightRadius` for the selected tab's path. The leftmost tab gets rounded corners on its left side, the rightmost on its right, and tabs in between get 0. `r` tells a reader nothing, and a glance at the corner array built from `leftRadius` and `rightRadius` could read it as a coordinate. I am renaming the local to `radius`. I am keeping it rather than using `mStrokeRadius` directly, because a short, clear local keeps the ternaries and the `drawRoundRect` call easy to read.

This is a pure rename. The bounds, the separator lines drawn between tabs, and the rule that only `mSelectedTab == 0` or `count - 1` gets rounded corners all stay as they are. The floating-window touch listener gets the same treatment: its `tag` field becomes `moveState`, and its values and checks do not change. No new behaviour needs a test. Existing rendering or visual checks should pass untouched, and a compile confirms no stray `r` is left.